The player control menu's fullscreen, exit-fullscreen, picture-in-picture and screen-rotation buttons are icons with no text, so their meaning is not obvious. Each should get a caption underneath. A caption must appear and disappear together with its button. For rotation, the caption should say whether rotation is currently on or off, and it should update as that state changes. This matters most for PiP, which is hidden on devices or hosts that do not support it.

Right now the state handler in PlayerControlMenuView only toggles the buttons: buttonFullscreenEdges, buttonExitFullscreenEdges and buttonPiPMode follow state.isVisible, and buttonScreenRotation also has isSelected set to the inverse of isEnabled. The PiP button is shown only when the state is visible and the context is a PlayerActivityApi26 reporting PiP as available. Each button now has a label view in the layout: labelFullscreenEdges, labelExitFullscreenEdges, labelPiPMode and labelScreenRotation. Each label has to follow the same visibility rule as its button, or captions will float next to hidden buttons.

For PiP I compute the combined condition once, into a local value, and apply it to both the button and the label, so the rule cannot drift between them. I look the labels up with findViewById rather than through binding. The binding class probably needs regenerating or may not expose these ids yet, so this is a small, local step; switching to binding later is reasonable. The rotation label's text follows isEnabled, using player_controls_rotation_on or player_controls_rotation_off, and those strings need to exist in resources. I still need to check that every layout variant the view inflates has these ids, or findViewById will return null and crash. A test should check that each label's visibility matches its button, including PiP hidden in a non-Api26 context, and that the rotation text changes when the enabled state changes.